The route screen no longer lines up with the shared button component, the shared view model and the route helper. Their parameter and member names have been unified across the app, and the other screens are being moved to the same names. This screen still uses the old spellings and the old argument order for the route list item, so it does not build. It should build again against the unified names and behave exactly as before: the confirm flow, the auto-driving flag, the 9/18-hole toggle and route selection should all work as they do today.

Today this screen calls BorderIconButton with padding, textType, textColor and radius. It reads the auto-driving flag through a call, isAutoDrivingProcess().value. It builds ShareViewModelEvent.setRoute with isSelected, routeName, routeId and stopTitle. It starts driving with an onDriving callback and reads RouteHelper.firstNavigationStopInfo as a plain value. In RouteSelectionScreen it passes RouteSelectionItem its arguments by position: routes, index, selectedHoles, selectedIndex, expandedIndex, onRouteSelected, onHoleChanged, coroutineScope.

The shared pieces now use one vocabulary. Buttons take rowModifier, fontSize, contentColor and cornerRadius. The other screens are being moved to these names too: the init, version info and modify-password screens make the same button renames. So this is not a local rename I can choose freely. I match whatever the components now declare. For the view model, isAutoDrivingProcess is read as a property, setRoute takes hasRoute, selectedRouteName, selectRouteId and nextStopName, and startAutoDriving takes onRouteSelect. RouteHelper exposes the first stop through getFirstNavigationStopInfo(). I should check each declaration rather than assume these from memory. Positional calls are where a silent mismatch could slip through.

The route list item needs more than a rename. Its parameter order now starts with index and then routes. It also takes listState, with expandedIndex last. Its selection callback seems to hand back the route object and the stop object, while the screen's onRouteSelected still works with a route that may be null and a stop index. I could change onRouteSelected and push that through the callers. I'd rather adapt at the call site with a small lambda, because that keeps the screen's contract the same. The lambda passes route.takeIf { selectedIndex.value == index }, so a route only counts as selected when its row is the selected one. It passes stop?.stopIndex, so a missing stop stays null instead of failing. listState is already in scope in RouteSelectionScreen, so passing it costs nothing. I still need to confirm the positional order matches the item's declared order, since selectedHoles and selectedIndex have to land in the right slots.

The confirm flow keeps its ordering. RouteHelper.generateNavigationStopList(route.routeId, holeIndex, true) must still run before the first stop info is read, because that info comes from the list this call builds. The comments describe that ordering and the field names, so I update their wording: hasRoute is always true inside the let block, nextStopName is empty when no stop was picked, and navigation only happens inside onRouteSelect. There are two edge cases. When selectedStop is null, holeIndex falls back to route.defaultHole and nextStopName is empty. When the auto-driving flag is set, it is cleared before startAutoDriving, and navigation to MainNavigation.Route.route happens only in that callback. The back handler at the top also clears the flag when it is still set, and it keeps doing so through the property form.

Beyond this file, every other caller of BorderIconButton, InputTextField, setRoute, startAutoDriving and isAutoDrivingProcess needs the same treatment, or the build stays broken. The ParentScreen hole toggle buttons only need padding changed to rowModifier and textColor changed to contentColor. Their border and content colour logic on isNineHoles stays as it is.

A test should pin down the following. Confirming with a route and no stop sends setRoute with an empty nextStopName and uses the default hole. In the non-auto flow, updateRouteStopInfoState receives the info produced after generateNavigationStopList. In the auto flow, the flag is cleared and navigation fires only through onRouteSelect. Tapping a row that is not the selected index reports a null route to onRouteSelected.